Power subclasses such as ExamplePower, Heal, Fire, Knockback, Fireball and DurabilityCost name the third parameter of powerCommand "itemName". That value is then passed on as the set/group name to PowerManager.addPower and addPowerWithCooldown. The name is misleading for anyone writing a new power. ExamplePower is the template people copy, so it and every existing power should call it what it is: a set name.

In ExamplePower, powerCommand takes (CommandSender s, String itemKey, String itemName, EventType eventType, String[] args). It passes itemName through untouched to PowerManager.addPower in the one-argument branch and to addPowerWithCooldown in the cooldown branch. Nothing in this method uses it as a display name. The user-facing messages only mention itemKey. It probably identifies which set the power is stored under, so "itemName" invites confusion with the item's visible name. I'm renaming the parameter to setName and updating both call sites.

This is purely a rename. Argument order, types and behaviour stay the same, so the Power base class signature and the PowerManager methods need no change in this step. Java doesn't bind overrides by parameter name anyway. Because ExamplePower is the template for other powers, I'm applying the same rename to Heal, Fire, Knockback, Fireball and DurabilityCost so they stay consistent. I still need to check whether the abstract declaration in Power and the PowerManager parameter names use the same term. No new test is needed. Existing behaviour of adding a power with and without a cooldown should simply keep working, which a quick run of the command covers.